The basket screen's binding class registers its views with raw integer ids rather than named resource references. Those numbers only match the resource table as it stands today. Once a resource is added or removed, the ids can shift, and the basket screen would bind the wrong views or none at all. The mapping should follow the real view ids automatically and be readable by name.

The static block in ActivityBasketBinding fills sViewsWithIds with seven integer literals, keyed to slots 1 through 7. The constructor then reads those slots into fields out of declaration order: the comment says basketRecycler is slot 1 and basketButtonLayout is slot 4. The numbers give no hint of which view they name. They are also fixed values, so nothing keeps them in line with the generated R class. Any change to the project's resources can move the ids, and the lookup would then quietly miss or hit other views. I want the mapping to use R.id references, which means importing com.oblaria.android.R. The same switch is under way across the other binding classes, including the inflate call in ItemSearchHistoryBinding that now uses R.layout.

The slot numbers must stay exactly as they are, because the fields depend on them. Only the keys change. I match each literal to its name using the field that reads the slot: basket_recycler for 1, empty_basket_layout for 2, basket_empty_message for 3, basket_button_layout for 4, basket_proceed for 5, basket_proceed_text for 6 and progress_layout for 7. These ids need to exist in the layout under those names, which I still have to check. R.id fields work fine as arguments to put, even if they turn out not to be compile-time constants. A test should inflate the basket layout, bind it, and check that each public field is non-null and has the expected id. The recycler and the button layout matter most, since their slots are read out of order.